Billing override lookups currently have no handler to receive their outcome. When the asynchronous lookup completes, its value never reaches the billing result callback, and no fallback task is triggered. When it fails, nothing is logged and nothing is reported to the billing client. We want this outcome handled in the same place as the other callbacks the app merges: failures recorded and reported, with timeouts told apart from other errors, and results either delivered or handed to the fallback. It matters because a billing flow that waits on the lookup must always continue.

SongMenuHandler is a single object that takes on several roles, chosen by kind. It handles the file and song popup menus, and it handles the install referrer service binding (kind 3) and the referrer list work (kind 1). For each role, the fields position, target, owner and helper hold different things. It implements only the popup menu click interface, so it cannot receive the future-style callback of the billing override lookup, with its failure method zza(Throwable) and success method zzb(Object). Kind 2 is not used yet, so I can give it to this role.

I will add a constructor that takes the billing client u_2, an operation code, a BillingResultCallback and a FallbackTask. It sets kind 2 and stores the operation in position, the callback in target, the fallback in helper and the client in owner. I call Objects.requireNonNull on the client, because both callbacks cast owner to u_2 and call it. A null there would otherwise surface later, far from where it was passed. I will update the field comments so the meaning of each slot under kind 2 is written down. The existing constructors still assign kind 1 and kind 3 as before.

I am reusing this handler rather than writing a separate listener class because the code is already built this way. Other handlers, such as ActionHandler, also pick up a billing interface next to their menu role and use position for the operation code. Following the same pattern keeps the number of small callback classes low.

In zza, a TimeoutException is logged and reported to the client separately from any other error. Both cases call G with code 28 and x_2.r, each with its own zzie reason, and both log under the "BillingClientTesting" tag. After that, the fallback runs in both cases. This is the edge case that matters most: whatever the failure, the billing flow must not stall. In zzb, when the value is greater than zero, the client is told about the result and the callback receives it. The return then skips the fallback. For any other value, only the fallback runs. Exactly one of the two paths happens on each call. I will not add any logic about what the values mean beyond passing them through in the way the library expects.

A few other things change with this. The interface the class implements changes from PopupMenu.OnMenuItemClickListener to s2_2, and RecyclerView.Adapter in the menu constructor changes to s0_2. The reason for those names is unclear, but the other handlers move to the same types, so the menu path has to match. LayoutBuilder.applyParams is renamed to setLayout, and I need to update both dialog layout calls in the rename and checkbox dialogs. Whoever creates the billing lookup needs to use the new constructor. I still need to check that the caller passes a real client.

Tests should cover four things. First, a TimeoutException leads to the timeout reason being reported, and then the fallback runs once. Second, any other Throwable leads to the exception reason, and then the fallback runs. Third, on the success path, the result reaches the client with the stored operation code and then reaches the callback, and the fallback does not run. Fourth, on the other success path, the fallback runs and the callback is never called. A null client should fail at construction. The menu kinds should behave the same after the interface swap.